The floating pendant runs a fake task. It counts 30 seconds of video, shows "n/30秒", and then says "已完成" for good. The server is never asked what the round is, no reward is ever claimed, and no gold appears. A user can watch video and earn nothing.

The pendant should instead use the round the server defines: its length, its reward and the day's number of rounds. When a round's video is watched, the reward should be claimed and shown as "+N金币". The next round should then start from zero. The task should count as done only when the day's rounds are used up.

Today the service adds up video time in `videoMillis` and in the `playing` map of start times. `getVideoNotifyDuration` turns that total into seconds. `isTaskDone` and `stateText` both compare it against the constant `ROUND_SECONDS`. Nothing talks to the network. Once the total passes 30 seconds the pendant stays at "已完成", even though the server has its own round at widget/process_bar and a reward endpoint at task/ack/common_task.

I'll keep a `ProgressBarConfig round` that stays null until the server answers. `stateText` is the natural trigger: signed in with no round, it calls `fetchRound` and shows "看视频领金币". The fetch runs on `TaskExecutor` through `PendantViewConfigManager.executeGet` and hands its answer back on `mainHandler`. I'll reuse `ResponseUtils.isSuccess` to pull out `data`. I still need to check that both helpers exist as I expect. A failed fetch yields null and clears `fetching`, so the next render asks again.

I could reset `videoMillis` at each round, but I won't. `getVideoNotifyDuration` reports total watched video, and the test expects 12 there before any round has been paid. So I'll track `roundStartMillis` and measure progress as `watchedMillis()` minus that offset. I'll pull `watchedMillis()` out of `getVideoNotifyDuration` so both can share it. After each claim, paid or refused, the offset moves forward by the round's duration.

Deciding when to claim: polling from rendering alone would miss the exact moment. Instead `checkRound` computes the millis left. If none are left it sets `claiming` and posts the claim. Otherwise, while something is playing, it posts `roundCheck` after exactly that delay, first removing any earlier one. `start` and `stop` both call it, and `stop` does so before updating the view so the text reflects the claim. The `fetching` and `claiming` flags stop double claims. A null round, a duration of 0 or less, or a finished day all bail out.

`claim` posts `task_key`, `reward_amount` and `reward_type` through `executePost`. `onClaimed` logs a `pendant_task_reward` event carrying the paid amount, or 0 when refused. A paid claim shows "+N金币" for two seconds; a refused one just re-renders. Either way it refetches the round so the current count updates. Because the tips restore the state text on their own, `onRound` only re-renders for the first round and otherwise just re-checks. `isTaskDone` becomes `getCurrentCount() >= getMaxCount()` and is now synchronized. That means the day can be done while the text still shows progress, until the refetch arrives. These methods run on both the player's thread and the main thread, so they stay synchronized.

The test needs new support. It reads the server's round through `LuckyCatToBSDK.getProgressBarConfig` and the gold balance through `getWalletInfo`, both wrapped in a `Reply` helper. After sign-in it should wait until the text reads "0/d秒", where d is the server's duration, and no longer expect a hard-coded 30. Watched-time assertions should be expressed against d. Then two rounds of video should each raise the gold, show the reward tip, and restart the progress at zero. The `isTaskDone` assertion tied to 30 seconds goes away, and the manual `showTips` check should use a neutral text so it is not confused with a real reward.